Callers open a plain web page in CustomWebActivity through several differently named helpers that seem to do the same thing, so nobody can tell which one to use. There should be one clearly named way to build that intent, and the share menu should use it.

When the share_tv_2 item is clicked, the code builds the expert/androidShare.jsp URL and passes it to CustomWebActivity.newIntent. Other screens reach what looks like the same behaviour through createIntent, createPageIntent and createWebIntent. With that many names, each new caller picks one at random, and it is unclear whether they really differ. Rather than keep the old names as aliases, I am moving every caller to a single URL-intent factory. That way the compiler flags any call site I miss. Before I remove newIntent, I still need to check that it does exactly what the common factory does, with no hidden extras such as a title or full-screen flag.

The URL itself stays unchanged. mUserName still goes into the query as is, and the app channel is still sent as both channel and sid. Changing encoding is outside this rename. The other files using the older helpers need the same update. A test should confirm that the share_tv_2 click still targets CustomWebActivity with exactly the same URL string as before.